The constant in MyFirebaseMessagingService that names the "update_notification" payload key is spelled UPDATENOTIFICATIOn. The stray lowercase letter breaks constant naming and makes the field hard to search for. It should get a conventional, readable name, and push handling must behave exactly as it does now.

In onMessageReceived, or wherever the data map `value` is read, the service pulls each payload field through a private static final String key. One of those keys is declared as UPDATENOTIFICATIOn. It has no underscore and ends in a lowercase "n", unlike neighbours such as KEY_PLAY_STORE_LINK and IMAGE_URL. The string value "update_notification" is what the server sends, so it must not change. Only the Java identifier is at fault.

I will rename the constant to UPDATE_NOTIFICATION to match the others and update its one use, where is_update is read. The field is private, so the compiler will flag any reference I miss, and nothing outside this class can depend on the name. This is part of a wider cleanup of misspelled and vague names across the project, but none of those renames cross into this file. Behaviour is unchanged. A test would only need to confirm that a payload carrying "update_notification" still fills is_update.